The banner-ad lookup in the ad cache is currently called `findBannerAd`. Callers, such as the plugin's engine lookup, should call it as `findNativeEngine` instead. Its behaviour must stay exactly the same: banner instances stay cached and can still be found after releaseAll.

`AdCache` exposes several id-keyed lookups: `findBannerEngine` reads `activityAds`, `findRewardedAd` reads `rewardedAds`, `findNativeAd` reads `nativeAds`, and `findBannerAd` reads `bannerAds` and returns a `BannerAdWrapper?`. The plugin resolves an engine id through `findBannerAd` and returns the result if it is non-null. The comment in the release path also names `findBannerAd`. It explains that `bannerAds` is not cleared, so cached banners remain retrievable. The job is a pure rename to `findNativeEngine`. The body, the backing `bannerAds` map and the return type stay as they are. How that name fits a method returning a banner wrapper is unclear to me, so I won't change anything else.

I could keep `findBannerAd` as a forwarding alias. Instead I'll update the plugin's call site and the release comment so the old name doesn't linger. Any other callers in the project still need a search. A test should confirm that a banner stored under an id is returned by `findNativeEngine`. It should also still be returned after releaseAll, and an unknown id should give null.